When a field attendance record is saved, the photo found under the check value (the signature) is appended to the ordinary check-in or check-out photo list. As a result the signature appears as just one more attendance photo instead of being stored as the record's check-in or check-out signature. We want the signature saved in its own slot on the record, kept apart from the main photos.

Right now FieldAttendanceSaver builds two queries. The first gathers the main photos tied to the record's tsync id and to attendanceKey. The second takes the first photo whose related_tsync_id is attendanceTsyncId and whose related_module is checkValue. On the check-in branch it clears getPhotos(), refills it with the main photos, and then calls addPhoto with that second photo. The check-out branch does the same with getPhotosValue() and addPhotoValue. So the signature ends up inside check_in_photos or check_out_photos. Anything that reads the signature from the record probably never finds it, and the photo lists hold one item too many.

The fix is to call setCheckInSignature or setCheckOutSignature with the first matching photo. Both lists are still cleared and refilled with mainPhotos only. addPhoto and addPhotoValue on FieldAttendanceRealm then have no callers, so I drop them rather than leave a path that would mix signatures into the lists again. When no signature matches, the setter is not called, so any signature already on the record stays in place. That is worth keeping in mind. The comments that call this photo the supervisor photo should say signature. A test should save a record with main photos and a matching signature, then check that the photo lists contain only the main photos and that the signature field holds the first match.